The builder for ItemList8 is named ItemListBuilder4, which does not match the message it builds. That makes it confusing to find and easy to pair with the wrong message. Rename it so the builder's name clearly ties it to ItemList8. Callers of newBuilder() keep the same behaviour.

Right now ItemList8.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ItemListBuilder4. The method-dispatch switch also builds a new ItemListBuilder4 with the (byte) 0 constructor in case 4. The builder itself passes ItemList8.DEFAULT_INSTANCE to its superclass and casts this.instance to ItemList8 in addItem. Nothing about it relates to a "4" except the case 4 that constructs it. The number in the name is unclear, and it hides which message the class belongs to. So the fix is a plain rename to ItemList8Builder, following the message name. I am not restructuring anything, such as nesting the builder inside ItemList8.

The builder class is renamed and moved to a matching file. Its private constructor, its package-level byte constructor and the return type of addItem all take the new name. In ItemList8, the newBuilder() return type and cast and the case 4 construction need updating. Any other references to ItemListBuilder4 across the project still need a search. A test should check that newBuilder() returns an ItemList8Builder and that addItem still works on the ItemList8 instance.